Validating a bulk parameter change on the configured average channel currently has a side effect: checking the proposed channel names and weights overwrites the live selection. A validation that later gets rejected, or that runs alongside evaluation, leaves the channel averaging the wrong inputs. Also, evaluation can read a channel list, weight list and weight total that belong to different configurations. Validation should leave the active configuration untouched, and each evaluation should use one consistent set of channels, weights and total.

Right now `validateBulkChange` just calls `select` with the proposed `chanNames` and `chanWeights`. `select` resolves the names, builds the weights and sum, and then assigns `channels`, `weights` and `sumOfWeights` directly. So validating a change also applies it. If the bulk change is then refused, the channel keeps the new selection anyway. Separately, `evaluateDerivedValue` snapshots `channels` and `weights` into locals but reads `sumOfWeights` again at the end. The three fields are volatile, but they are written one at a time, so a reader can see a new list paired with an old total, or lists of different lengths.

I want to keep `select` as the single place that resolves and validates names, rather than splitting it into a pure validate step. That would be a larger refactor. Instead I add a private lock object. Validation takes the lock, saves the three fields, runs `select`, and restores the saved values in a `finally`, whether `select` succeeds or throws. The final assignments in `select` move under the same lock, and evaluation copies all three fields under it before computing. Because the lock is held through the whole validate-and-restore, evaluation never sees the temporary selection. The lock is re-entrant, so `select` taking it again inside validation is fine.

A test should check that after `validateBulkChange` succeeds, `getChannels()` and the evaluated value are unchanged. It should also check that a failing validation, such as an unmatched regex, leaves the previous selection in place. A concurrency test could evaluate in a loop while validations with different channel counts run, and assert there are no index errors and no mixed averages.